Note cards in the list show the wrong lock, star and folder display after scrolling. A card reused from an earlier note keeps that note's locked or starred icons, or its hidden folder label. Every card should always reflect only its own note's state.

In NoteinFolderList's onBindViewHolder, note_is_secured is set to ic_lock only when the note is secured. note_is_fav is set to star_filled only when is_fav is 1. When a note has a category, the folder name is written into note_folder but the visibility of imgFolder and note_folder is never touched. RecyclerView reuses holders, so a holder that last showed a locked or starred note, or a note with no folder, keeps that look when it is bound to a plain note. The fix is to set every state on every bind: ic_unlock and star_border in the else branches, and VISIBLE on both folder views before setting the name. Resetting once in onCreateViewHolder would not help, because binds happen many times per holder.

The same bind pattern exists in NotesViewAdapter, NotesTrashList and AllNotesViewAdapter, so each needs the same fix. A test should fill the list with notes of both kinds and scroll so that holders are recycled. It should then check that each visible card shows ic_unlock, star_border, visible folder views and the right folder name.